A minion that follows its owner breaks when the two end up in different worlds, because the distance check cannot compare locations across worlds. Once following starts, it also keeps cancelling and restarting instead of walking to the owner. Following should only happen within one world and run smoothly to completion.

Today the start condition `a()` compares squared distance between the minion and the owner. It only starts following once that distance reaches `startDistance * startDistance`. The continue condition `b()` then requires the distance to be *below* that same threshold. Right after starting, the minion is still far away, so `b()` returns false at once and the goal is dropped and re-picked every tick. Both methods also call `distanceSquared` without checking worlds. Bukkit probably throws when measuring between locations in different worlds, so an owner changing worlds breaks the goal.

I'll add a world-equality guard in `a()` before the distance comparison. In `b()`, I'll drop the distance condition entirely and keep going while `navigation.l()` says the path isn't done and both entities share a world. I'm not flipping the comparison, because "until the path finishes" is the intended stopping point. A test should cover three cases: the owner in another world never starts the goal and doesn't throw, a running follow stops when the owner switches worlds, and a started follow persists across ticks until navigation completes.